Several test classes each carry their own copy of the code that seeds or reads the fake shop server's cart. CartTabTest and StartTest both define a private putInCart that always uses the "money" mark. They also build the "user:"/"device:" owner string by hand. GoodsDetailTest has its own cart reader, and CheckoutTest fills the cart through a raw HTTP call. The copies can drift apart and clutter the tests. I want one shared way, available to every shop test, to put a row in a member's or the guest device's cart and to read those rows back.

Today the cart tab tests seed the server directly. A private static putInCart builds a ShopRoutes.CartRow with a fresh id from server.store.nextId(), an owner string, the goods id, goods_mark fixed to "money" and a piece count, then appends it to server.shop.cartRows. The caller composes the owner: "user:" plus member_id for a member, or "device:" plus the DeviceUuidFactory uuid for a guest. goodsInCart scans every row and filters on that same owner string. StartTest has a near-identical putInCart, and GoodsDetailTest has its own cart(user) reader with the same owner logic. CheckoutTest's addToCart posts to the add-to-cart endpoint by HttpURLConnection and then hunts for the row's id. The owner format is knowledge about the server that is spread across four files.

I'm moving this into ShopTestCase, the base class all of these extend. It gets a private cartOwner(User) where null means the guest device, a protected cart(User) that returns that owner's rows, and a protected putInCart(User, goodsId, mark, pieces) that returns the row. The mark becomes a parameter because CheckoutTest needs "limit" and "gold" rows as well as "money". Taking a User instead of a raw string keeps callers away from the owner format. Null for the guest matches how GoodsDetailTest already called its reader.

I could keep CheckoutTest's HTTP route as the shared helper, since it exercises the real endpoint. But it only ever adds one piece and needs a logged-in key, so it can't seed a guest cart. Adding through the screens is already covered by GoodsDetailTest, so direct seeding is enough for checkout. One difference: the old HTTP path asserted the server's "200" reply, and direct seeding skips the endpoint's own stock or type checks. CheckoutTest reads the limit goods' stock after seeding, so I should check that its expectations still hold.

In this file, goodsInCart becomes a loop over cart(user). The four call sites become putInCart(user, …, "money", n), or putInCart(null, …) for the guest. The DeviceUuidFactory and RuntimeEnvironment imports go away. StartTest and GoodsDetailTest lose their copies and unused imports, and CheckoutTest loses addToCart and its IO imports. The existing tests stay as they are and act as the check. The guest-cart test and the badge test pin down that null resolves to the same device uuid the app uses. The member tests pin down the "user:" owner.